The lookup callback that fills the IP info screen uses local names that read poorly. The parsed response is held in a variable named like a getter call, and the country value for the country row carries a bare numeric suffix. The names should say what each value is, so the callback reads clearly to the next maintainer. Behaviour must not change.

In the success branch, the callback parses functionData with Gson into an IpInfoData, takes the city from it, and appends rows to IPInfoActivity.infoItems. Rows are only ever appended, never cleared. The parsed object is held in getIpInfo, which reads like a method call rather than data, so I rename it ipInfo. Two locals, country and country2, both read ServerHolder.currentServer's country, one for the server-name row and one for the country row. The suffix hides that the second exists only to fill the country row, where the same string goes in as both values, so I call it rowCountry.

I could merge the two reads into one variable, but that changes the number of accesses to currentServer and goes past a pure rename, so I keep both. The same numeric-suffix cleanup is happening in neighbouring classes such as AdsConfig and V2rayStartTask. Since only local names change, nothing else has to change. The null checks, row order and row count stay the same. A test, if I write one, only needs to check that a successful response still appends the same rows with the same values.